Two spots in Audio58186_PlaylistManager read awkwardly. The intent factory that loads a playlist of any age passes its zero max-age with a cast. The expand path copies the builder into a redundant local alias before copying the loaded playlist's metadata onto it. Both should read plainly, with no change in behaviour.

The intent factory stores MAX_AGE_MILLISECS_EXTRA as (long) 0 so that putExtra takes the long overload and loadPlaylist accepts a stored playlist of any age. A 0L literal does the same job without the cast. In the expand branch, the code assigns builder to a local Playlist.Builder named playlistBuilder. It then sets creator, image, annotation and location from the loaded playlist on that local and calls addTracks(...).build() through it. The local is only a second reference to the same object, so it hides nothing and copies nothing. Using builder directly reads more honestly and makes clear that the shared builder itself is being changed.

The literal must stay a long, because an int would pick a different putExtra overload, and a later long read of the extra would probably not find it. The four metadata fields and the addTracks arguments stay the same. A test should check that the extra is a long zero and that the expanded playlist still carries the original creator, image, annotation and location.